The pay screens lack a real check that an order already paid from the account balance cannot be paid again. The current phone-service check taps pay a second time, but it stops at the "请先选择支付方式" prompt and never reaches a second payment. Users must be charged once per order. Opening the common pay screen again for a paid order should refuse payment with "this order has been paid" and leave the balance untouched.

In PhoneServicePayActivityTest, the "paid twice" step taps payment_button_pay again on the same screen and waits for the "请先选择支付方式" toast. That toast means no payment method was chosen, so the request is refused before any payment is attempted. A matching balance proves nothing about charging twice. I am dropping that step and writing a real test in CommonPayActivityTest. It sets the balance to 20.0, adds "balance" to the first order's valid_platform_list, and then twice opens CommonPayActivity with order_id "1", picks the balance radio button and taps pay.

The balance matters. 20 covers the 9 yuan order twice, so a refusal on the second round has to come from the order being paid, not from a lack of funds. Before each pay tap I sleep 2 s, because the pay button accepts only one tap in 2 s on any pay screen, and a tap that is dropped would make the test fail for the wrong reason. I wait for isFinishing each round. The test should pin down two things: the "this order has been paid" toast, and get_balance reading 11.0, meaning exactly one 9 yuan charge.

The register-then-login setup in VerifyPassWordActivityTest and WithdrawAlipayActivityTest also gains a login for the other account. Its link to this work still needs a look.